The reading-plan calendar adapter doesn't match the plans screen. It takes its listener interface from a different package than the one the activity implements. Its accessor names also differ from what the activity calls, such as setting the completed days. Opening a plan and choosing a day should work.

Today CalendarAdapter imports ReadingPlanListener from app.readingplan. PlanesDeLecturaActivity implements a ReadingPlanListener that now lives in app.ui, alongside onDaySelected, onDayReadChanged and the other callbacks, so the two need to refer to the same type. The activity also calls calendarAdapter.setCompletedDays after marking a day, but the adapter only offers setReadings, getSelectedMonth and setSelectedMonth. I will point the import at app.ui and rename the three accessors to setCompletedDays, getSelectedDay and setSelectedDay. I will leave the readings and selectedMonth fields and their behaviour untouched, which keeps the edit small.

The getter still returns a field called selectedMonth, so I should check whether the value stored there is a month or a day before relying on the new name. Any other callers of the old method names need a look too. A Robolectric test should open the plans screen, choose a plan, tap 1 January in the first week, and check both the stored plan preference and the readings list.